The settings test for push notifications cannot run in the same JVM as the other app tests. It gets its own Robolectric class loader because it uses a different shadow set. Then the app's static setup tries to load the native SIP library a second time, and a native library can be loaded by only one class loader. The test should run alongside the rest of the suite and still end up with a working SIP endpoint.

The test's @Config names only the Play Services shadow, LeftSocialSignUpTest.PlayServicesAvailable. The comment I am writing records how loading works: the tests share one JVM, and the do-nothing libpjsua2 can be loaded by one class loader only. A class with its own shadow set gets its own Robolectric class loader. There, MyApp's static initialiser runs again and tries to load libpjsua2, which the JVM has already tied to another test's class loader. As the comment puts it, after the load the initialiser only has to create MyApp.ep as a new Endpoint.

I don't want to change MyApp itself for a test concern. I also don't want to split the tests across JVMs. So I'll add a shadow on MyApp, registered in this class's @Config next to the Play Services one, that replaces __staticInitializer__ with a body that only assigns MyApp.ep = new Endpoint(). This depends on Endpoint's native methods resolving in this loader because the library is already loaded. That is what the comment claims, and the test run should confirm it. If MyApp's static block does more than the load and the endpoint, this shadow would skip it, so I still need to check that block. The existing test, which turns notifications off and on again and checks the server is told each time, should pass unchanged when run with the others.